Logging out does not fully stop pushes on the device. A parent account that has related users, such as a child, is registered for that child's pushes too, but logout only unregisters the parent, so the child's notifications keep arriving after the user has left. Logging out while a school's message-list landing screen is showing also needs to work cleanly, because that screen expects a customer that no longer exists once local data is wiped. Logout should leave the device registered for nobody and wipe local data, and this should hold for schools on the message-list landing.

Today `AppManager.unregisterUserDevice` looks up the default user and the device udid and posts a single `userID`, the default user's, to `/api/unregisterUserDevice`. The comment I am about to rewrite says only that the device stops getting pushes for the default user. Unregistering only one of them leaves the others on the device's list on the server. My existing `logoutFromTheSideMenu` test does not catch this, because it only checks that user 101 is gone from every device's `userIDs`. It says nothing about the child's ID still being there.

I will gather every stored user from `AppUser.getAllUsers()` and send their IDs joined by commas in the same `userID` field. The other option is one request per user. That means several callbacks to chain before the logout's completion callback can run, and more failure paths. One request keeps the existing `AppManager$4` callback wiring as it is. I still need to check that the server, and the fake server the tests use, accept a comma-separated list in `userID`. I also keep the existing guard: with no default user or no udid, nothing is sent.

The second problem is the message-list landing. `MainFragment.onResume` and `onPause` call `application.getCustomer().isDefaultLandingPage()` directly. After logout wipes local data there is probably no customer, so the `onPause` that fires while leaving the screen would dereference null. I will move that check into a small `isDefaultLanding()` that returns false when the customer is null. Skipping `hideTab()` in that case should be fine, because the logout already clears the tabs. I do not want the logout path to work around a null customer in the fragment. A guard in the fragment covers every way the screen can be paused.

The tests change with this. `setUp` currently calls `app.start()` for every test, which always uses the server's default customer setting. For the logout and missing-user tests I need the customer's `customerSetting.landingPageType` set to 0 before the app starts. So `start()` moves into each test, and a helper edits the server's `customer` state and then starts the app. `logoutFromTheSideMenu` should first assert that the content is a `MainFragment`, so the test really runs on the message-list landing. After logout it should pin down that there is exactly one device and that its `userIDs` is an empty array. That is stricter than the old "does not contain 101" check, and it fails if any related user is left behind. `missingUserForcesLogout` also runs on the message list, so the forced logout goes through the same guarded `onPause`.

One unrelated adjustment rides along in `SurveyMessagesTest`. The reply-error dialog there is now dismissed with the neutral button rather than the positive one, so that test's button press has to follow. The guest-login, Google sign-in and opened-screen logout tests keep the default landing and only gain their own `app.start()` call.